In the searchable book list that pages results 50 rows at a time and mixes in ads, tapping a book needs to open its text in the reader at the right place in the same search. The book's action button needs to open the PDF if it is already downloaded. If it is not, the button should offer to download it or read it online, or say plainly when the book has no download link. Collapsing the search view also needs to leave the reloaded list in a clean state, so later loads and ad placement start over. This keeps the screen consistent with the other book lists.

Right now this activity wires itself to the BookListAdapter4 callbacks, but nothing handles a book being selected or its action being pressed. The screen lists results, yet a tap goes nowhere useful. The background download task, PdfDownloadTask, still reads book.url and book.name. The book item now exposes downloadUrl and title, probably because of a rename elsewhere, so those references have to follow. That touches three places: the URL passed to the connection, the name given to pdfDownloader.addDownload, and the BOOK_NAME extra sent to PdfViewerActivity once a download succeeds.

For selection I plan to start ContentDisplayActivity with ACTIVITY set to "SEARCH_ALL", plus CURRENT_POSITION, FILTER_DATA from the current query, and the book's mainId and subId. The position is the tricky part. The list mixes ads in with books, so the adapter position is the wrong index. As I understand it, the reader's "SEARCH_ALL" branch reruns the same search in the same final_id order that searchBooks uses. That means the index among books only, with ads not counted, is the book's position there. So the callback takes a bookIndex from the adapter, and I pass that through rather than working out a position here. I'll put this in a comment, because it is an easy thing to break later.

For the action, I'll follow what the other book lists do so the screens behave the same way. First I look the book up with pdfDownloader.findBook(book.id). If a row comes back, I open PdfViewerActivity with DOWNLOAD_STATUS "Y" and take the id, name and have-read flag from columns 0, 1 and 4 of that row. If no row comes back and downloadUrl is empty, I show a "Download link not found." toast. Otherwise I show the dialog_reading_option dialog, tint its three dividers with the app background colour, and hook up four actions. Download dismisses the dialog and runs PdfDownloadTask. The two read-online choices get ReadOnlineListener and ReadOnlineAltListener, which take the title and URL. The OK button gets DialogDismissListener. I mark the dialog as not cancelable, so the OK button is the only way to back out.

Separately, the search-collapse handler resets offset, clears query and the book list, and reloads. The comment there says this path starts fresh ad loading. But adCount is never reset, so after a collapse the reload probably begins with the count from the previous session. That could put ads in the wrong place or throw off the count for the fresh list. Setting adCount to 0 next to offset keeps the two counters in step.

There are some edge cases to keep in mind. After a collapse the query is empty, so FILTER_DATA is an empty string. The reader's branch should treat that as an unfiltered list, which I need to check in ContentDisplayActivity. The findBook cursor is read only through moveToFirst and fixed column indices, so those indices have to match the downloads table layout. I still need to confirm that BookListAdapter4 really declares onBookSelected(BookItem, int) and onBookAction(BookItem), and that the index it passes skips ads.

A test should check that selecting the nth book, with ads placed before it, sends CURRENT_POSITION n and the current query. It should check that a downloaded book opens the viewer with the stored values. It should check that an empty download URL shows the toast and no dialog. It should check that the download task fetches from downloadUrl and records the book under title. Finally, after a collapse, both offset and adCount should be back at zero before the reload.